The create dialog fragment still calls view-binding and JSON helpers whose names and argument orders are unclear, such as a one-letter binding call, a `json.JsonBuilder` with a public `lenient` field, and a device-value helper buried in an `android.support.v4.media` package. The sibling fragments are moving to the standard ButterKnife and Gson APIs and to the app's own share helper. This fragment should do the same, so it compiles against the same libraries and parses creation JSON with the same rules. Lenient parsing should still apply to the combo branch and nowhere else.

The fragment inflates its layout and then binds views with `ButterKnife.a(rootView, this)`. After that, in three separate "use this design" paths, it builds an `ActionsApiObject` and parses the post's creation JSON into a `ResultDataV4`. Parsing goes through `json.JsonBuilder`, and its `fromJson` takes the class first and the JSON string second. The value stored in `timeStamp` comes from `android.support.v4.media.a_2.f()`. What each of these helpers does is unclear from its name, and they match neither the libraries nor the helpers the sibling fragments are switching to. `ShareDialogFragment`, `FacebookGalleryFragment` and `GlobalSearchPostTagsFragment` now use `ButterKnife.bind(this, rootView)`, Gson, and `com.privinia.utils.AppShareHelper.localIpAddress()` in the same argument slot. If this file stays as it is, it either keeps a dependency on helpers nothing else uses or it stops compiling once they are gone.

The fix is mostly about argument order and call shape. ButterKnife's `bind` takes the target first and the view second, which is the reverse of the current call. Gson's `fromJson` takes the string first and the `Class` second, which is also the reverse of `JsonBuilder.fromJson`. Swapping the arguments carelessly would be caught by types in the Gson case, because `String` and `Class` differ. The ButterKnife order still needs care. Binding also has to stay the first thing after inflation, because the comment there says the `@BindView` fields below depend on it.

Lenient parsing matters here. The combo branch sets `builder.lenient = true` before calling `create()`. The comment says only combo creation JSON is parsed leniently, and the single and following branches use defaults. With Gson I keep that exactly: a `GsonBuilder` with `setLenient()` in the combo branch, and a plain `new GsonBuilder().create()` in the other two. I considered sharing one lenient `Gson` instance across all three branches, which would be simpler. But it would widen what the single and following paths accept, so I won't do it. Whether `setLenient()` accepts exactly the same inputs as the old `lenient` field is unclear, and a test should pin the combo behaviour down.

For the `timeStamp` argument I use `com.privinia.utils.AppShareHelper.localIpAddress()`, fully qualified, the same way the share dialog does. That keeps every `ActionsApiObject` and `RepostApiObject` fed from one source. I notice that a method named `localIpAddress` is filling a variable named `timeStamp`, and `ipAddress` is passed separately right beside it. That mismatch is unclear to me and needs a look against what the actions endpoint expects. I'm not treating it as settled.

Beyond this file, every caller of the old binding, JSON and device helpers has to move at the same time. That includes the imports, which the sibling files already swap to `com.google.gson.Gson`/`GsonBuilder`. Gson also needs to be a declared dependency of the module. Null handling after parsing stays as it is: the code already checks `getPhotosList()` for null and empty before indexing.

A test should check three things. First, combo creation JSON with lenient-only syntax still parses into a `ResultDataV4` with its photos list. Second, the single and following paths parse well-formed JSON into the same fields they did before. Third, the fragment's bound views are non-null right after `onCreateView` inflates and binds.